Deleting a panorama at a negative latitude or longitude, such as west of Greenwich, can target the wrong record. The coordinates are rounded to microdegrees in a way that is wrong for negative values. Every save, adopt and delete must produce the same integer for a given position, whatever its sign.

The delete listener turns the marker position into microdegrees with (int)(value * 1e6 + .5). The cast truncates toward zero, so adding .5 rounds half up only for positive numbers. For a negative longitude the result moves toward zero: -2.3 becomes -2299999, when the nearest value is -2300000. If this key must match the stored one exactly, deletion would miss the record whenever saving and deleting round differently. Math.round, cast to int, gives the nearest value for either sign. A signed-aware version of the .5 trick would also work, but Math.round is simpler and clearer.

Because updatePanoramaFile probably looks records up by exact integer match, every caller has to round the same way. So the adopt listener, both save paths in PanoramaActivity and both calls in ComposerMenuClickListener need the same fix. Microdegree values stay far inside int range. A test should pin down that -2.3 gives -2300000, that 48.8566 gives 48856600, and that a position saved and then deleted with a negative coordinate removes its entry.